The online match view model no longer builds against the current game engine API. Player maps, the first-turn setting, the current-phase check and the heartbeat flow all use accessors or types that the engine no longer offers in that form, and related view models are being aligned with the same API. I want this class to compile again with its behaviour unchanged. Players must still be attached in seat order, a missing first turn must still become -1, and turns must not be sent once the game has finished.

Right now `initTauler` collects players into a map built with `mutableMapOf`, keyed by the seat number with its "t" prefix stripped, and hands it to `t.setJugadorsMap`. It then sets the first turn through `setTornPrimer`, using -1 when the definition has none. Elsewhere the send check compares `getFaseActual()` against `Controlador.Fases.haAcabat`, and the heartbeat job is an untyped `channelFlow` that waits for the first non-null definition before it loops. These calls no longer match the engine. `setJugadorsMap` probably expects a concrete `LinkedHashMap`, and `tornPrimer` and `faseActual` are probably exposed as properties now rather than getter and setter pairs.

For the map, I'll declare a `LinkedHashMap` directly. I won't cast the result of `mutableMapOf`. Its static type is only `MutableMap`, and declaring the concrete type keeps the insertion order that `playersSortedMap()` already gives us. The offline mates view model needs the same treatment. The first turn and the phase become plain property access, with the -1 fallback and the `haAcabat` comparison kept exactly as they are. I'm giving the heartbeat flow an explicit `<Unit>` type argument because its element type is probably no longer inferred from the block. The flow doesn't carry meaningful values anyway, so `Unit` states that openly. The other view models get matching updates (`getJugadors()`, `controller`, `playerCount`, the renamed quick-match parameters), and the `@JvmName` on `getAuth` probably heads off a JVM signature clash with the `auth` property.

A test should check three things. Players reach the board in sorted seat order. A null `tornPrimer` in the definition sets -1 on the controller. The send condition turns false once the phase is `haAcabat`, even when it's my turn and recording is on. I'd also check that the heartbeat still sends nothing until a definition arrives.